When the Redis server restarts or drops a client connection, our Redis helper keeps failing afterwards. The dead connection goes back into the pool as if it were healthy, so later calls borrow it again and fail. The failures are also hard to diagnose, because the log line leaves out the exception and its stack trace. Separately, setting a value with a timeout in milliseconds rounds down to whole seconds, so sub-second expiries are lost or rejected. After a connection drop, operations should recover on their own, errors should be logged in full, and expiries should keep millisecond precision.

Every operation in RedisTemplate, and in its value and hash operation classes, follows the same pattern. It borrows a Jedis from jedisPool, runs its commands, catches any Exception, logs it and returns a default. The finally block then calls jedisPool.returnResource(jedis). That call treats the connection as healthy whatever happened. If the socket died in the middle of the command, for example because the server restarted or the client was killed, the dead connection goes back into the pool. The next borrower fails on it too, and it keeps circulating.

The fix I want is to let the connection decide how it goes back. Jedis.close() on a pooled connection returns it to its pool, and if the client has been flagged broken by a failed command, it hands it back as broken, so the pool destroys it instead of reusing it. That is better than adding a catch branch that calls returnBrokenResource. Such a branch would have to guess which exceptions mean a broken socket, and it would be copied into every method. returnResource is also probably deprecated in the Jedis version we use. close() is not null-safe in the sense we need: getResource() itself can throw, leaving jedis null. So each finally guards with a null check before closing. I update the class comment so it says broken connections are handed back as broken.

The logging is wrong in every method as well. logger.error("Jedis exception happen.", e.getMessage()) passes the message as a format argument. The format string has no placeholder, so SLF4J drops it, and neither the message nor the stack trace reaches the log. Passing e itself makes SLF4J treat it as the throwable and print the full trace. That is the information we need when chasing connection drops. The behaviour of swallowing the error and returning false, 0 or null stays as it is.

While I am in the value operations, set with a timeout converts through unit.toSeconds and casts to int for setex. Anything under a second becomes 0, which Redis probably rejects as an invalid expire time. The exception is swallowed, so the value silently never gets written. A timeout of 1500 ms becomes 1 s. Switching to psetex with unit.toMillis(timeout) keeps the precision and passes a long, which also avoids the int cast. I replace the comment about dropped sub-second parts with one saying the value is in milliseconds.

Edge cases: a zero or negative timeout still goes to Redis and will still fail and be logged. I am not changing that here. The unchecked casts in get and hash get stay as they are. The multi-field hdel and the multi-key delete hold one connection for a whole loop, so one connection failure mid-loop now discards that connection rather than returning it. Callers that relied on returnResource elsewhere may still need a look, but nothing in this class does after the change.

The test should reproduce a connection drop without restarting the server. It stores a value, then borrows a connection from the pool and issues CLIENT KILL against that connection's own local address and port, then closes it so it goes back to the pool. The next get borrows the dead connection, fails and returns null. The assertion is that the get after that returns the stored value, which proves the dead connection left the pool. Deleting the key should then return true.